Choosing "export" from a session row's menu in the sessions list always exports whichever conversation is currently open, not the row that was tapped. Exporting from a row should write that row's title and messages, even when another session is active. Without this, users get the wrong conversation in their file.

In ChatListLambda the row's export action is built as ChatExportAction(ctx, ai). It is remembered through the composer slot and rebuilt only when ctx or ai change. The action never learns which session the row belongs to, so it falls back to getCurrentSessionTitle and the live messages list. Passing the row's session into the action is the direct fix. The remember key must then include session, through composer.g(session), alongside the existing composer.i checks. Otherwise a reused slot could hold an action bound to a different row's session after the list reorders. Pinning and new sessions can shuffle rows, so this case is real.

On the action's side, the new constructor takes a SessionMeta. If the session is the active one, the action keeps using the in-memory messages and the current title. For any other session it loads the stored messages by id and uses that session's title, which also drives the file name. A test should export a non-current session and check that the file name and heading use its title and that the content has only its messages.